The Gson `SerializedName` annotation is imported under the alias `JsonFieldName` in many DTOs and enums, including `InvoiceStatusEnum`. That hides which library does the mapping and is hard to search for. The annotation should appear under its real name everywhere, with no change to the JSON keys.

Today `InvoiceStatusEnum` imports `com.google.gson.annotations.SerializedName` as `JsonFieldName` and tags each constant with it: created, send, paid and expired. Its `value` strings match those keys. The alias does nothing at runtime, because Gson reads the annotation class and not the name it is imported under. Its only effect is that a reader meets a name that looks custom, and a search for `@SerializedName` misses these files. I'm dropping the alias rather than adding a real wrapper annotation, since a wrapper would need its own Gson support for no gain.

The same alias appears in the DaData classes, the task DTOs, `CashoffStatus`, `CompanyType` and others, so I update them together. Where a file uses the `@field:` use-site target, I keep that target and change only the annotation name. All key strings stay exactly as they are, including "send" rather than "sent" here. A test should check that `SEND` still deserializes from and serializes to "send". A project-wide search for any remaining `JsonFieldName` use is still needed.